The staff chat toggle list is a plain static ArrayList. The async chat listener reads it off the main thread, and the staff chat command changes it. Concurrent access can corrupt the list or misroute messages. Access to the shared list needs to be safe across threads.

StaffChat keeps a public static ArrayList<Player> named sc. The onChat handler for AsyncPlayerChatEvent uses it to decide whether a player's normal chat goes to staff chat. The command side adds and removes players from the same list. AsyncPlayerChatEvent usually fires off the main thread, so an unsynchronized ArrayList can be read while it is being modified. Freeze's ss list has the same problem, because ChatManager reads it, so I'm fixing both the same way.

The smallest fix is to wrap the list with Collections.synchronizedList and declare it as List<Player>. The existing contains/add/remove calls then stay atomic per call. A concurrent copy-on-write list would also work, but a synchronized wrapper keeps the type change minimal. Because the field type changes from ArrayList to List, any other code that needs ArrayList-specific methods should be checked. Iteration over sc would still need manual synchronization. A test should toggle staff chat while chat events fire and check that routing stays correct with no exceptions.